When the MilliKart gateway refuses to register a transaction, it answers with only a code and a description and no redirect. The response model still claims that every field is always present. Checkout then tries to load a missing URL instead of ending cleanly. A status reply that lacks a code or approval has the same problem. The payment screen should finish with an "error" status in these cases. Tests should pin down how partial gateway replies parse.

RegisterTransactionResponse marks redirect, code and description as `required = false` for Simple XML. Its Kotlin properties are still declared as non-null String. When the gateway sends a refusal such as a response with only code and description, the parser leaves redirect null, but the type claims it can't be. PayMilliKartActivity passes `it.redirect` straight to `webView.loadUrl`, and checkStatus passes `it.code` straight to `finishWithStatus`. A partial reply therefore surfaces as a null where Kotlin assumes none, far from where the data came in.

The annotations already admit these elements are optional, so I'm making the properties nullable to match. I don't want to drop `required = false` and let parsing fail, because the refusal body itself carries a useful code. In the activity, a missing redirect finishes with "error" instead of loading a page, and a missing status code falls back to "error" too. The status response type probably needs its code and approval made nullable as well, and I need to check whether that has already been done. Other callers of these fields still need a look, since the compiler will now flag any place that dereferences them directly.

In the existing MilliKartTest, `registered.redirect` needs a `!!` before `startsWith`, because the happy path still expects a URL. The declined status check should also assert that approval is null. I'll parse a refusal body directly with Persister to show that it deserializes with a null redirect and a code of "1" and doesn't throw. That is the case the activity now relies on.